RoomShieldFirstLayerDialog, the bottom shield menu with the auto-read toggle and the black-list or room-manager entry, extends an unclear class `r` from `androidx.core.app`. It should be a standard AndroidX dialog fragment, like the other room dialogs, so it is readable and behaves predictably.

Right now the dialog imports `androidx.core.app.r` and extends it directly. Many sibling dialogs do the same, including the vote, lucky-draw and guess dialogs and the shared bases BaseDialogFragment and BaseCommonFragment. So nobody can tell from the code what lifecycle or show/dismiss contract these classes rely on. I'll point the superclass at `androidx.fragment.app.DialogFragment` in every one of those files together, so the hierarchy stays consistent. I won't add a local alias or wrapper around `r`, because that would keep the unclear name alive.

The class body, including the OnConfirmListener interface, stays as it is. I still need to check that any overridden methods and calls such as show or dismiss, plus the FragmentManager the callers pass, resolve against DialogFragment. A test should open the dialog, confirm the toggle and entries appear, and confirm dismissal and onConfirm still behave correctly.